The tenure picker on the EMI calculator is typed against an unclear helper class named c8.i_2 instead of the Material bottom-sheet dialog it really is. That makes the code hard to read and keeps it tied to an opaque type. The tenure sheet should work exactly as before, typed as the standard Material bottom sheet.

TenureConfirmListener holds the activity, the month and year NumberPickers, and the dialog they sit in. It receives the dialog through its constructor as a c8.i_2. That dialog comes from EmiClickListener, which creates it for the tenure_dialog layout. Nobody can tell from the type what the dialog is. The same odd type appears wherever the app opens a bottom sheet, including the weight and area converter click listeners. So the cleanup is a shared one: those sites all move to com.google.android.material.bottomsheet.BottomSheetDialog.

Here I change the field and the constructor parameter to BottomSheetDialog and add the import. EmiClickListener has to create a BottomSheetDialog at the same moment, or the constructor call stops compiling. I keep the concrete Material type rather than widening to a plain Dialog, because that is the dialog the caller builds. The confirm logic itself stays untouched: it rejects a zero tenure, stores total months and shows a readable label. The dismiss call on the dialog probably just resolves against the new type. A test should open the tenure sheet and confirm a nonzero pick to check the stored months and the label. It should also confirm zero and check that it is refused.